The report upload service carries redundant explicit casts. One sits around the result of RetrofitClient's create(ApiService.class) when it is passed to HttpDataSourceImpl.getInstance. Another wraps GsonUtils.fromJson(..., ControlCenterInfo.class) before getUploadConfig is called. These casts add noise, make the call chains harder to read, and suggest the generic return types are not trusted. The service should read cleanly and behave exactly as it does today.

In sendReport, the ApiService instance goes to HttpDataSourceImpl.getInstance wrapped in an explicit (ApiService) cast. In the OSS upload path, the parsed control-center JSON is cast to ControlCenterInfo before getUploadConfig is read. Both calls take a Class argument, which suggests they are generic and already return the requested type, so the casts would change nothing at compile time or at run time. I plan to drop both casts and leave the surrounding Rx chain and UploadClient callback as they are.

The main risk is that one of these helpers is not actually generic, for example if it returns Object or a raw type. In that case removing the cast breaks compilation, so I need to check the signatures of RetrofitClient.create and GsonUtils.fromJson before relying on inference. Null handling does not change. A null from fromJson would still throw at getUploadConfig, but the Validators.isNotEmpty guard around that branch is untouched. No behaviour changes, so a successful build is the main check. An existing upload or report test, if one exists, should still pass with the same status codes set in the callbacks.